When the reimbursement detail is recreated by a configuration change such as rotation, the open precheck dialog ("已帮您预先检出潜在问题，请核对"), reached through the menu's 流程化报销（企业版） entry, disappears. It should come back after recreation, so the member doesn't lose the flagged issues before submitting to the team (job D52).

I can reproduce the steps on the reimbursement detail. I dismiss the first prompt with 下次再说, open the menu with 展开菜单 and choose 流程化报销（企业版）. The precheck dialog appears. Once the activity is recreated, the dialog is probably gone, because its visibility likely lives only in composition or view state and isn't restored. The fix is to keep that state somewhere that survives recreation, either in saved state or the detail's view model. Which of those fits best still needs a look at how the detail owns the dialog. Forcing it to show again from the menu action wouldn't help, since that action doesn't run again on recreate.

In TeamJobsTest I add a test, thePrecheckIsShownAgainWhenTheDetailIsRecreated. It uses openReimbursement() and walks through those clicks. It awaits the precheck text, calls recreate() on the scenario and awaits the same text again. That makes both the first showing and the reappearance something the test checks.